The older paper reader fails silently. When the downloaded edition's zip can't be opened, the screen comes up with no pages and no explanation. A zip that lacks the page list entry can also escape the error handling. When the screen closes while a page is still loading, that load keeps running and can touch views of a screen that is gone. The reader should show a short error message when the file can't be loaded, should treat a zip without the page list as a load failure, and should not update a destroyed screen.

In onCreate, PaperViewerActivity opens the ZipFile and calls init() inside a try whose catch block is empty. On any failure the screen stays blank and the user gets no feedback. I'll show a short Toast in that catch, "Erro ao carregar arquivo", the same text the other reader gets. Later, the page list is read through file.getInputStream(file.getEntry("edicaoimpressa.xml")), and only IOException is caught there. When the entry is missing, getEntry probably returns null and getInputStream then throws a NullPointerException, which escapes the catch. I'll widen that catch to Exception. Then input stays null and the existing false result shows the error toast instead of crashing. The IOException import becomes unused and goes away.

onDestroy currently releases the decoded bitmap and clears the page views. A running pageTask can still finish afterwards and write into views that have just been cleared. I'll cancel pageTask, when it isn't null, before clearBitmap() and clear(). I use cancel(true) because nothing here hands the task over to a recreated screen. NewPaperViewerActivity changes alongside: it gets the same toast and catch. There, cancel(false) is enough, because a rotated screen starts its own load. Tests should pin down that a bad zip shows the toast, that a zip missing the entry doesn't crash, and that destroying mid-load leaves views untouched.